The drawer's category list adapter uses menu model classes that are being replaced by Gson-parsed classes matching the server's category answer. It also finds the group arrow through another library's resource IDs. The drawer should render categories from the new model, with the arrow found by the app's own ID.

CategoryListAdapter imports Category and CategoryItem from app.menu. In the group view it reads getName and getNewFlag from a Category. The new model package has classes of the same names, and they keep those getters. Its Category.getName also unescapes the HTML-escaped names the server sends, so the drawer shows "Music & Dance" and not the raw entity. Pointing the imports at model should be enough for this file. I expect no call sites here to change, though any other use of the child type still needs a check against CategoryItem's public fields and getTitle.

The arrow ImageView is looked up through com.karumi.dexter.R.id.icon. That ties the layout to a permissions library's R class just because its ID happens to resolve. I'll use the app's own R.id.icon. The group layout probably needs to declare that ID, so it's worth a look. A test should inflate a group row and check that the arrow view is found, that the label shows the unescaped name, and that the new-flag icon follows getNewFlag, which defaults to "0".